The coroutine blocks in the QR-generation flow, and the similar ones in the speed-test screens, extend a project-local suspend-lambda base class and call a project-local helper to rethrow failed results. Both duplicate machinery the Kotlin coroutine runtime already provides. These blocks should run on the standard Kotlin suspend-lambda support and its standard result check. That way they behave like any other coroutine lambda and the duplicate wrappers stop being something to maintain.

QrGenerationTask extends coroutines.SuspendLambdaBase and implements TwoArgFunction. Its invokeSuspend is a small state machine. Label 0 calls ResultChecks.throwOnFailure, encodes the payload into a bitmap and, on success, moves on to the dialog step. An encoding failure restores the generate button and hides the spinner instead. Label 1 only rethrows a failure and returns UnitValue.INSTANCE. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException.

The base class and the result helper are probably thin copies of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Keeping them means a parallel coroutine base that has to stay consistent with the real runtime. So I switch the superclass to SuspendLambda and each throwOnFailure call to ResultKt. The label dispatch, the COROUTINE_SUSPENDED sentinel, the encode path and the UnitValue returns stay as they are. I keep TwoArgFunction for now rather than also moving to the stock function interface. That is a separate change and would ripple into every launch site.

The same swap has to happen in ShowQrDialogCoroutine and in the speed-test coroutines that use SuspendBlock and app.support.ResultChecks: ProgressCoroutine, UploadProgressCoroutine, SpeedCoroutine, ErrorMessageCoroutine and StatusMessageCoroutine. Once nothing references the old base classes or helpers, they probably can go, but that still needs a check. I also need to look at whether the constructors' super calls match SuspendLambda's arity-plus-completion signature.

A test should pin down three things. A failure result passed to invokeSuspend is rethrown before any view or state is touched. A successful encode still reaches the dialog step. Resuming with an unknown label still throws IllegalStateException.